Role checks across the fragments compare Constants.mUserRole against bare numbers such as 4, 2, 3 and 1. Nothing at the call site says which role each number means, so the checks are hard to read and easy to get wrong. The checks should name the role they test, the same way in every fragment, and every role should keep exactly the behaviour it has today.

In this fragment, three places test `Constants.mUserRole == 4 || Constants.mUserRole == 2`. The first is in setup, which tints `typeUnitLeft` and pins `mUnitId` to the user's data power. The second is `showCompanyList`, which returns early. The third is `getFloorInfo`, which shows a progress dialog. The same pair of literals repeats in BleMessageFragment, TroubleListFragment, TypeListFragment and MonitorFragment. HomeFragment also tests 1, 2, 3 and 4 individually, and TypeListFragment tests 3 alone. Only the comments explain what the numbers mean, and they can drift from the code.

I will replace each literal with a named role constant on `Constants`: `ROLE_NET_COMPANY_T` for 4, `ROLE_MAINTAIN_T` for 2, `ROLE_FIRE_T` for 3 and `ROLE_MONITOR_T` for 1. Those constants have to exist with exactly those values, and I should check that before relying on them. I am keeping the plain `||` comparisons rather than adding a helper such as an `isFixedUnitRole()` check. The test appears in several files with slightly different follow-up behaviour, so a direct substitution keeps the edit mechanical and easy to review. Nothing else changes, including operand order and the inline comments that still mention the numbers. A test should pin each constant's value and confirm that roles 4 and 2 still get a fixed `mUnitId`, a tinted label and no company picker, while other roles do not.